The BLE scan-failure handler in CaldavoBLEManager matches error codes against bare numbers 1 to 4, so a reader cannot tell which Android scan error each branch handles without looking it up. The checks should read as the platform's named scan-failure codes, with the logged messages unchanged.

Right now onScanFailed builds its message by switching on errorCode with literal cases 1, 2, 3 and 4. Each maps to a short description: already started, app registration failed, internal error, feature unsupported. Anything else falls to the default, which appends "unknown error". The numbers are correct but opaque. This is the same magic-number cleanup being done elsewhere, such as using Build.VERSION_CODES names in AndroidVersionHelper and BluetoothGatt.GATT_FAILURE instead of 257 in CaldavoBLEDevice.

The callback is probably an anonymous ScanCallback, so SCAN_FAILED_ALREADY_STARTED, SCAN_FAILED_APPLICATION_REGISTRATION_FAILED, SCAN_FAILED_INTERNAL_ERROR and SCAN_FAILED_FEATURE_UNSUPPORTED can be used unqualified as case labels. They are compile-time int constants, so the switch stays valid. I am not adding branches, so newer or unknown codes still reach the default. A test should check that each of the four codes produces its existing message and that some other value produces "unknown error".